The wallet test reaches the record-list path (withdrawal group 1) by directly setting a static config field. It does not get there the way the app does, from the operators' config read at startup. The test should instead have the server report the group and restart the Mine tab. It should also check that a record made today shows only its clock time, in both lists.

Right now the wallet test flips `RoomConfig.count = 1` halfway through and taps `mine.rl_wallet` again on the same Mine tab. That skips the path the real app takes, where the withdraw_ab group comes from the operators' config as the app starts. So the test can pass even if that config read is broken. Setting a static field from a test is also brittle. The app may overwrite it on its next config load, and it leaks between tests. I'll have the fake server publish the group with `session.server.setWithdrawAb(1)` and then rebuild the Mine tab via `AppScreens.mineTab(session, "wallet-1")`, so the value flows through the same startup read. The withdraw tests should move the same way. The sequence matters: the group has to be set before the tab is opened.

While I'm here, the receipt rows don't check their date at all. The record is made today, so `tv_date` should hold only a clock time. I'll match it against a two-digit hour:minute pattern, not an exact string, because the time depends on when the test runs. That check belongs in both the detail list and `AccountLogActivity`'s list, so the two renderings can't drift apart.